Rising values across the app are coloured with the account's night text colour rather than a dedicated colour for gains. This happens in the K-line highlight detail, the stock detail pre/post-market and overnight views, order books, counters and elsewhere. Gains should use their own account-defined rise colour, consistent with how flat and falling values already use their own colours. Then up-moves read correctly and follow the user's colour preference.

In `KlineHighlightDetailHorView`, two places colour the change amount and change-rate text by the sign of `amount`. When `amount == 0` they use `getFlatColor()`. When `amount > 0` they use `accountService.getNightTextColor()`, which is a general text colour and not a semantic "up" colour. The negative branch is not part of the code I'm touching. Using the night text colour for gains is the bug: a theme-oriented colour is standing in for market direction. It probably only looked right because of how that value happened to be configured. I'll switch both positive branches, for both text views, to `getRiseColor()`. The zero branch stays as it is.

The same misuse appears elsewhere, and I need to fix it consistently. That includes `ChangeTextUtils`, the US before/after and overnight views, `OptionOrderBookItemView`, `TradeSessionUtils`, `ContainerShareListView`, the capital inflow label and several others. Otherwise the colours will diverge between screens. Some nearby comments still say "night text colour" for rises, and those should be updated as well. The main edge case is `amount` exactly zero, which must keep the flat colour. A test should check that a positive change gets the rise colour, zero gets the flat colour, and that both text views always match.